The list adapters each call the image loader and the click/background helpers by a different name for the same job, such as displayCornerImage, loadRounded, loadWithShape, bindItemClick, setClickListener and setClick. This makes the adapters hard to read and maintain. Each job should have one name that every adapter uses.

In JoinPrizeAdapter, bindItemViewHolder loads the cover with ImageLoader.displayCornerImage(view, url, 0, 4) and binds the row through ViewClickUtils.bindItemClick(rootLayout, listener, item). The sibling adapters do the same two things through yet other names. For a rounded image there are displayRoundImage, loadRounded, loadCornerImage, displayCorner and loadWithShape. For a click there are setClickListener and setClick. All of them take the same arguments: view, url, placeholder, radius for images, and view, listener, payload for clicks. I settle on loadRoundImage and setOnClick, and on setRoundBackground for the background helper.

I keep every argument as it is, so radius 4 and the Prize payload are unchanged here. The always-"一等奖" label is not part of this work. The helpers themselves in ImageLoader, ViewClickUtils and ViewBackgroundUtils must be renamed or merged, and every other adapter must move over at the same time, or the build breaks. The old aliases probably get dropped. A test should check that a row click still delivers the same Prize object, and that the image still loads with the 4 radius.